Range helpers across the codebase go through an opaque helper class, xv2, with methods named X, p, q and o. This hides what each call does, such as building a half-open index range or clamping a value. Callers should use the standard Kotlin range utilities so the intent is readable.

In the lyric line layout, each text part's character indices come from xv2.X(partStart, partEnd). The result is then walked to build per-character boxes. Sibling call sites use the same helper for a 0..size loop, and their getFirst/getLast bounds suggest X means "until", the half-open range. If so, RangesKt.until(partStart, partEnd) is the standard equivalent. I want the real standard function rather than a local wrapper with a better name, since the other files are moving to RangesKt.coerceIn and RangesKt.until in the same way.

The change only matters if xv2.X truly excludes the end. I should confirm it has no extra clamping or step. When partStart equals partEnd the range must be empty, so no character boxes are produced. I need to add the kotlin.ranges.RangesKt import here. A test should check that a span from 2 to 5 yields boxes for exactly indices 2, 3 and 4, and that an empty span yields none.